The test comments in MyDataTest still start with labels like "J12". These labels point to a numbering that means nothing to someone reading the tests. The same cleanup is being done across the test suite. Each comment should just describe the behaviour its test checks, so the tests read on their own.

In MyDataTest, two comments carry a "J12" prefix. One sits above recreatedMyInvitesShowOnePage and reads "J12 after a rotation: ...". The other sits above myInvitesTabsListAndOpenInvite and reads "J12: 我的约事儿 opens ...". The other test classes (HomeActivityTest, HomeScreenTest, FoodInfoTest, RestaurantTest, PersonCenterTest, StartDateTest) use the same J-number scheme and get the same cleanup. Nothing in the code refers to these numbers, so they only add noise. I will remove the prefix and keep the rest of each sentence word for word.

Where the comment now begins with an English word, I capitalise it, so "after a rotation" becomes "After a rotation". Where it begins with Chinese text, I leave that text as it is. Qualifiers such as "error path" stay in the other files, because they still describe the test. Only the numbering goes.

No test code, assertion or behaviour changes, so no new test is needed. The existing tests should simply compile and run as before. I should also search the test sources for any J-number left over.